In the shop list fragment, when a page fetch ends in anything other than success, the loading footer keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should end the footer and leave paging consistent so the user can retry.

The handler's handleMessage switches on msg.what and only handles case 0. That case casts msg.obj to ShopListBean, fills the adapter, notifies it, and calls rv_circle_list.refreshComplete(Http.PageSize). Every other what value falls through untouched. On an error path the recycler's load-more state never finishes, so the footer stays up. pageNum was probably already incremented before the request, so it also stays one ahead, and a later retry would fetch the following page and leave a gap.

I'll add a default branch. When pageNum is above 1 it steps pageNum back, and then it calls refreshComplete(Http.PageSize) the same way as the success path. The guard matters on a failed first load: pageNum must not drop below 1. A default branch covers every non-zero code without my having to list them. I'll update the comment above the switch to match.

A test should send a non-zero message with pageNum at 2 and at 1. It should check that pageNum ends at 1 in both cases and that refreshComplete is called.